The city picker's code is hard to follow because its types and methods carry one-letter names. The list item interface is `b`, and its accessor is `b()`. Rename them so that each one says what it does. The click handler should read as handing back the chosen city's display text, with unchanged behaviour.

CityItemClickListener picks `activity.searchResults` when `activity.inSearchMode` is set and otherwise picks `activity.cities`. It takes the item at the clicked position and puts its `b()` value into the result intent under "city". It then sets RESULT_OK. The type `b` and the method `b()` say nothing. A reader has to open the interface to learn that `b()` is the string handed back, which for a city is its name. I'll rename the interface to ContactItem with `getDisplayInfo()`, since that is what the picker returns.

This is a pure rename. The list selection, the "city" extra key and the result code all stay as they are. Every user of `b` has to move together: the activity's lists, the adapter, the search task, the city class and the data loader. Otherwise the build breaks. A test should confirm that clicking a row, both in search mode and outside it, still returns the name of the city at that position under "city".